Two places in the Media class repeat the same try/catch block to release a MediaMetadataRetriever and print any IOException. This happens once after reading video info and once after grabbing a frame. The duplication is noisy and easy to get out of step. I want the release handling written once and shared, with behaviour unchanged.

Today the video-info path reads duration, width and height from the retriever and then calls retriever.release() inside a try/catch for IOException that prints the stack trace. Only after that does it invoke callback.onVideoInfo. The frame-extraction runnable does the same after getFrameAtTime with OPTION_CLOSEST_SYNC, then goes on to save the bitmap if it is non-null. Both blocks are identical, so any future change to how release failures are handled would have to be made twice.

I'll pull the block into a private static helper in Media that takes the retriever, releases it and prints the IOException. Both call sites then become a single call. It's static so it can be used from the runnable without depending on instance state. The order of release relative to the callback and to the bitmap save stays the same, so there is no behaviour change. Nothing else needs touching. A test would only need to confirm that both paths still release the retriever and still deliver their results even when release throws.